The FontLoaderScope constructor is hard to read. A local named emptySet holds a coroutine context, not a set. A capitalised local holds the job key. An extra alias copies exceptionHandler for no reason. I want these names cleaned up so the scope setup reads clearly, with no change in behaviour.

Today the constructor stores EmptyCoroutineContext.INSTANCE in a variable called emptySet, which suggests a collection. It copies the exceptionHandler field into a local exHandler that is used only once. It also puts ElementKey.JOB into a local named Key before calling get on the empty context. The context is still built the same way: the handler is combined with the default dispatcher, the empty context is added, then a parentless SupervisingJob. Only the naming and the needless indirection are in the way.

I'll rename emptySet to emptyContext and pass exceptionHandler and ElementKey.JOB directly, dropping the two one-use locals. The get call on the empty context stays. Its result is discarded, so removing it is probably harmless, but its purpose is unclear and I'd rather not change behaviour in a cleanup. The surrounding files are getting similar renames, so this matches them. No test needs new assertions. Existing font-loading tests should pass unchanged, since the handler, dispatcher and job order is preserved.